Code that works with Storefront products keeps unwrapping image and variant edges by hand and digging out aliased metafields, often with null checks scattered around. I want simple, order-preserving accessors on a product for its image URLs, its variants, and a metafield selected under an alias. A missing alias should give null, not a crash.

The product extension file has analytics mappers like toProductAnalyticsModel and toAnalyticsString. It has nothing for the connection shapes the GraphQL client returns. Callers probably walk images?.edges and variants?.edges themselves, and read aliased metafields through withAlias directly. The new data sources and navigator that consume products would repeat that. So I'm adding three small members next to the existing mappers. imagesUrls maps edges to node urls, skips null nodes or urls, and falls back to an empty list, since an empty gallery is a harmless default. variantsObjects stays nullable on purpose. That keeps "variants weren't selected in this query" apart from "no variants".

getAliasedMetafield wraps withAlias(alias).metafield in runCatching. The Storefront model probably throws when an alias wasn't part of the response, and a product fetched without that metafield fragment should read as having none. The alias has to match what fragmentForProductMetafield selects, and I'll check that.

Tests should cover several cases:
- Image order is preserved and null nodes are skipped.
- imagesUrls returns an empty list when images are absent.
- variantsObjects is null when variants weren't selected.
- getAliasedMetafield returns null for an unknown alias and the value for a selected one.